The commodity detail binding task still sets view visibility with bare numbers (0 and 8) and loads button backgrounds by raw integer resource IDs such as 2130837528. This makes the code hard to read and review. It also breaks silently the next time resources are regenerated and those integers shift, because the wrong drawable, or none, would be loaded. The task should express visibility with the named framework constants and refer to the button style drawables through the app's generated resource class. On-screen behaviour must stay exactly the same.

ApplyDetailDataTask is a Runnable that fills the commodity detail page from detailData. Each optional text row is handled the same way: original price, promotion, sales and remark. If the value is non-empty the row is shown and its text set. If it is empty the row is hidden, so rows from an earlier load don't stay visible. The action button, the extra button, the text link row, the image link row and the gallery all follow that show/hide pattern too. Some of these branches already use View.GONE, but the show side and most of the hide side pass 0 and 8 directly to setVisibility. The button style backgrounds are fetched through getResources().getDrawable with three literal IDs: 2130837528, 2130837525 and 2130837532.

The literals are fragile, and that is the real problem. 0 and 8 do equal View.VISIBLE and View.GONE, so switching is purely a readability fix, and the file already imports View. The drawable integers are worse. They only match resources as the generated R class numbers them now. Adding or removing any drawable can renumber them, and these calls would then pull in the wrong image with no compile error. Referring to R.drawable fields ties each call to a resource name, so the build tracks it. That means importing cn.ralrotra.client168650.R here.

The mapping I rely on pairs 2130837528 with btn_style0, 2130837525 with btn_style1 and 2130837532 with btn_style2. That fits the switch: case 0 uses 2130837528, and the disabled branch falls back to that same "style 0" drawable, as its comment says. Before trusting this I still need to check the generated R class, or the res/drawable folder, to confirm those three names exist and carry exactly those IDs. A mix-up between style 1 and style 2 would compile fine but look wrong.

I considered pulling the repeated switch into a helper that maps a style number to a drawable, because the action button and the extra button duplicate it. I'm leaving the structure alone. This change should be a mechanical swap of literals for symbols with behaviour identical, and a refactor mixed in would make the review harder. The deprecated setBackgroundDrawable and single-argument getDrawable calls also stay for the same reason.

Edge cases remain as they are. The gallery is still hidden when the list is null or empty, or when the first item's imageUrl is empty. A disabled button stays visible and clickable but gets the style 0 background and no click listener. An unknown style falls through to the default case and leaves whatever background was there. The redundant check on textLink.title inside its non-empty branch is untouched.

Other binding classes in the same package use the same literal pattern: BindDetailRunnable, GalleryLayout and PersonDetailView. They are being converted the same way, including layout and string IDs via R.layout and R.string, so the codebase ends up consistent. A test should pin down that each style value 0, 1 and 2, plus the disabled state, sets the expected named drawable on both buttons. It should also check that empty and non-empty values toggle each row between GONE and VISIBLE exactly as before.